The weather client always contacts the hard-coded production hosts. There is no way to point its forecast requests and asset downloads at another server, such as a local test server, without editing code. I want to set the system property weather.server and have requests go there instead.

Today the utility class holds fixed forecast URLs. Callers build full URLs and use them as they are: the weather request builder, the animation downloader and the ad image downloader all do this. Nothing lets a test or a developer redirect traffic. I will add one static helper that reads weather.server and keeps the URL's path and query. It replaces everything up to the first '/', '?' or '#' after the scheme with the base. Each caller then passes its final URL through this helper. I prefer this to changing every URL constant, because URLs are also built dynamically and the same rewrite then covers every path.

There are edge cases. A null URL, or an absent or empty property, returns the input unchanged, so production behaviour stays the same. A URL without "://" is treated as starting with the host. A base with a trailing slash has the slash trimmed so the result has no double slash. Tests should check the rewrite for an http URL with a port and a query, the no-property case, a null URL, and a base ending in a slash.